The fueling records code assembles its SQL by gluing field values straight into the statement text. A plate, fuel type or other text value that contains an apostrophe breaks the statement, so inserts and lookups fail for valid input. Looking up the most recent fueling for a vehicle can also return the wrong record. When there are several fuelings on different months, or more than one on the same day, it does not reliably pick the latest. Inserting a fueling, fetching the latest one and summing liters should work for any text value and should return the truly latest fueling.

Right now `inserirAbastecimento` builds one long INSERT string. It quotes the plate and the fuel type, places the numeric fields unquoted, and formats the date through `cnn.stringDataToDate`, then runs it through `cnn.getStmt().execute`. `buscarUltimoAbastecimento` and `buscarQuantidadesLitrosAbastecidos` do the same with the plate, wrapping it in single quotes inside the WHERE clause. Any apostrophe in those values ends the literal early and the statement fails or means something else. The insert catches the `SQLException`, sets `bug`, and that probably turns into `AbasteciementoJahInserido`, which is a misleading message for a plain formatting problem.

I want the values to travel separately from the SQL text. I'll prepare each statement with placeholders through the connection's `prepararStmt` and bind the values. I could escape quotes by hand in the concatenation, but that is fragile and would have to be repeated in every repository. The vehicle, employee and alert repositories are being moved to the same placeholder style, so this file should match them. For the date I'll bind the string and let the SQL do `TO_DATE(?, 'DD/MM/YYYY')`. That matches the `TO_CHAR(..., 'DD/MM/YYYY')` used when reading, so the format stays consistent both ways. I still need to confirm that `getDataHora` really yields that format, because I don't want to assume it matches whatever `stringDataToDate` produced. The cep, numero, custo, quilometragem and litros go in with `setInt`, which fits how they were dropped in unquoted before, and the plate and fuel type go in with `setString`.

The latest-fueling query has a second problem. The inner SELECT aliases `TO_CHAR(DATAHORA, ...)` as `DATAHORA`, so `ORDER BY DATAHORA` most likely sorts the formatted day-first text, not the date. With text ordering, 31/01 sorts after 01/02, and `rownum <= 1` then hands back the wrong row. Qualifying the column as `SACIAbastece.DATAHORA` should make the sort use the real date column. Since the stored value is only day-precise, two fuelings on the same day tie. I'll add `QUILOMETRAGEMATUAL DESC` as a secondary key, because the odometer only grows and the higher reading is the later fueling.

A few loose ends remain. The `System.out.println(query)` in the insert will now print placeholders, not values, which is acceptable for debugging the shape. The prepared statements aren't closed here. The old shared statement wasn't either, so I'm not changing resource handling in this pass, but it deserves a look in the connection class. `prepararStmt` must exist on the connection class and be used consistently by the other repositories, so that needs checking.

A test should insert a fueling whose plate and fuel type contain an apostrophe, then read it back with both lookups. It should insert two fuelings for one plate on dates where text order and date order disagree, such as end of one month and start of the next, and assert the later date comes back. It should insert two fuelings on the same day and expect the one with the higher mileage. Finally, it should check that the liter sum for that plate equals the sum of what was inserted.